EntityMapper has several near-identical entry points for copying fields from one object into another: map, copy, mapFrom and mapOrder. Callers pick among them inconsistently. We want every call site to go through one clearly named operation, so readers know what the call does and the duplicate entry points can be retired.

In this Booking method, the history snapshot and the current booking are each copied into a fresh ComparisonBooking with EntityMapper.map. Both are then serialised with GsonHelper and compared with TextUtils.equals. Elsewhere, Order uses EntityMapper.copy for the same kind of comparison object. AuditingLogDB uses mapFrom, and OrderDetailAdapter2 uses mapOrder. All of these do the same job: copy properties from a source object into a target. I am moving every caller to a single copyProperties(target, source) with the same argument order. Some callers use the return value, such as the cast in SQLiteBAWithdrawBL and the direct assignment in SQLiteCustomerCamBL, so copyProperties must return the target in a type those lines accept, as map and copy do.

The riskiest place is this comparison. If copyProperties copies a different set of fields than map did, the JSON strings change. That can create or hide spurious "changed" results. I still need to check how map and mapOrder are implemented before I assume they match. A test should build a Booking and a history master with equal ComparisonBooking fields and assert that no change is detected. It should also assert that a difference in a single compared field is detected.